Several fragments, including the one behind the My Art screen, still pass raw integers such as 8 and 0 to setVisibility, and in other places they compare getVisibility() against a bare 0. Anyone reading the code has to remember that 8 means gone and 0 means visible, and some call sites even carry comments explaining this. The visibility logic should read by intent, using the platform's named visibility values throughout these screens, with no change to what users see.

In this fragment, several places toggle views with literal integers. The empty view is hidden with 8 when imageItems holds anything and shown with 0 otherwise. The banner ad view is hidden with 8 when the orientation is not 1. The pro label is shown with 0 during setup. On resume, a purchased user gets the banner and pro label set to 8, and everyone else gets the pro label set to 0. The behaviour is fine. The literals are the problem: they hide intent and make a mistaken value such as 4, which means invisible rather than gone, easy to miss.

I'm replacing each literal with View.GONE or View.VISIBLE. The fragment already implements View.OnClickListener, so View is probably imported and nothing new is needed. The constants have exactly those values, so the compiled behaviour stays the same. I'm doing the same sweep in the other fragments, adapters and the merge activity that use the same pattern, including the getVisibility() comparison against 0 in VideoMergeActivity. Comments that spell out "8 is View.GONE and 0 is View.VISIBLE" become redundant and could be trimmed, but they do no harm if they stay.

The null checks, the orientation check, the purchase check and the try/catch around resume stay exactly as they are. A test barely applies because nothing changes at runtime. At most, a UI check should confirm that the empty view is gone when files exist and visible when the list is empty, and that the pro label is hidden for purchased users. A quick search for remaining setVisibility calls with numeric arguments would show whether any were missed.